On the student profile screen, a parent with two children sees wrong details after switching between them. If the first child has no mother name, mother phone or city, those rows stay hidden even after switching to a sibling who has them. Phone numbers longer than ten digits are also grouped wrongly, with digits repeated at the end. Every row a sibling has should show, and long numbers should read correctly. Pull-to-refresh must not spin forever when the server is unreachable.

In ProfileActivity, each optional detail row (mother name, mother phone, father name, father phone, and probably city) is hidden with setVisibility(View.GONE) when the stored value is "Null", empty, or, for phones, shorter than 10 characters. The other branch only sets the text and never makes the row visible again. On the first child this makes no difference. But the same views are reused when the user taps the toolbar photo to switch siblings, so a row hidden for one child stays hidden for the next. The fix is to set View.VISIBLE in each else branch so every row is set on each bind. I need to check that the city row gets the same treatment.

The phone grouping takes characters 0 to 3, then 4 up to length minus 3, then substring(7) to the end. That is only right for exactly 10 digits. For "09876500001" the middle part is "6500", but the tail starts at 7 and gives "0001", so digits repeat. The tail should begin at length minus 3. This gives "+91 0987 6500 001" and still "+91 9876 543 210" for ten digits. The father's number uses the same expression and needs the same fix.

In ProfileActivityTest, one test blanks sibling 1003's mother name, phone and city, gives 1001 an 11-digit mother phone, and logs in with both. It checks that the mother-name row starts hidden, then switches and checks the text and visibility of all three rows. A second test stops the server, calls onRefresh, and waits until the SwipeRefreshLayout stops refreshing. That covers the error path, which I still need to check.